Players need a per-player air-dash value that survives saving and loading and carries over when the player is recreated for reasons other than death (returning from the End, for example), but resets to a clean state after dying. There is no such variable today, so the air-dash mechanic has nowhere to keep its state. The gameplay procedures also request a client sync by handing over the player entity, and the player-variables holder has no form that takes the entity. This needs to work so dash state stays consistent between server and client.

The player variables class keeps each field in three places. There is a public field with a default. There are serialize and deserialize entries keyed by the field's name. There is also a copy in the clone handler, which runs only when `event.isWasDeath()` is false, so that death starts the player fresh. Syncing is requested through `markSyncDirty()`, which only sets `_syncDirty`. The procedures that will drive the air dash call a sync method that takes the entity, and no such overload exists, so they cannot compile against this class.

I'll add `air_dash` as a double defaulting to 0, in line with `air_time` and the other counters, and wire it into `serializeNBT`, `deserializeNBT` and the non-death clone branch. I'll also add an overload that takes an `Entity` and simply calls `markSyncDirty()`. I'm ignoring the entity argument on purpose. The variables object is already attached to its holder, so the argument adds nothing, and the dirty flag stays the only path to a sync. I could instead rewrite the procedures to call `markSyncDirty()` directly. I'd rather not, because they are written in the entity-taking form, and one small adapter here is cheaper than editing every call site.

On edge cases: saves written before this field existed have no "air_dash" key. I expect `getDouble` to fall back to 0 there, which matches the default, but I want to confirm that. After a death the clone is skipped and the value returns to its default of 0. I still need to check that the dirty-flag sync sends the whole variable set and not a hand-picked list of fields; otherwise `air_dash` needs adding there as well. Tests should cover a serialize/deserialize round trip, the value being kept on a non-death clone and reset on death, and the entity overload setting the dirty flag.